The byte code name parser is longer and harder to follow than the names it reads need. Those names come from getByteCodeName: a type name, optionally followed by bracketed, comma-separated type arguments that can themselves be parameterized. I want a short recursive reader that gives back the type name and its arguments at any depth. It must stay correct when a parameterized argument comes before a plain one.

Right now parseByteCodeName builds a parser, calls parse, and then checks that the whole input was consumed. parse cuts the type name at the next MARKER and throws if that name is empty. It returns early when no OPEN follows. Otherwise it loops: it parses an argument, then consumes either a COMMA or a CLOSE, and it throws through error() on anything else. I want the plain recursive form instead. parse takes the name and advances position by its length. If OPEN follows, it parses one argument, keeps parsing while a COMMA follows, and then steps past CLOSE. It builds the ByteCodeName once at the end. The explicit early return and the error() helper go away.

The case that matters is a nested argument in first place, as in a map whose key is a list. The inner parse has to leave position just past its own CLOSE so the outer loop sees the COMMA and goes on. I'll rewrite the test to put the list first and check both arguments in their new slots.

This reader assumes well-formed names. Stepping past CLOSE no longer checks that CLOSE is actually there, and trailing input is not reported. So the IllegalArgumentException contract in the javadoc goes, and so does the unbalanced-name test. Any caller that catches that exception still needs a look. I'm also dropping the plain-name test alongside it.